In the item click handler that opens the face detail screen, the serialized face bean JSON sits in a local variable named just `s`. That name says nothing about the contents and makes the size check and storage handoff harder to follow. It should get a descriptive name, with behavior unchanged.

Right now the click listener turns the clicked adapter item into JSON with Gson and stores it in a local called `s`. It estimates the payload size as twice the string length. If the string is non-empty and that estimate is over 500 * 1024, it puts the JSON into LocalStore under "face_bean". Otherwise it attaches the item to the intent as a Serializable extra under the same key. The logic works, but `s` is opaque, and a reader has to trace back to see that it is the face bean's JSON.

I'll rename it to faceBeanJson everywhere it is used in this block: the length estimate, the emptiness check and the LocalStore put. It is a local variable, so nothing outside the method refers to it, and no other file needs changing. The threshold, the keys and the branching stay exactly as they are. A rename adds no new behavior to test. The existing paths, a large bean going through LocalStore and a small one going through the intent extra, should simply behave the same as before.